The stats counter that records how many apps have been stopped goes by a days-active name, even though every caller adds stopped-app counts to it. Anyone reading the scheduler, the RAM view or the rank panel is misled about what the number means. The accessor names should say what the stat really counts, so the code and achievement 3 read truthfully.

In StatsStore, slot 1 of the values map is read through getDaysActive and written through setDaysActive. The setter runs checkThreshold(3, aValue, 1), and case 3 of the display switch shows the value. Nothing about days feeds it. The scheduler adds apps.size() after endRunningApps. The RAM view adds 1 for a single stop and totalApplicationsKilled for stop-all. The rank panel shows it as achievement 3's progress. So the name is simply wrong, and a comment in the scheduler already has to explain that the "days-active stat" grows by apps closed. I'll rename the pair to getStoppedApps and setStoppedApps and leave the storage key, the threshold call and the default reset in setDefaults unchanged.

Keeping key 1 means existing saved stats files load with the same values, so no migration is needed. The rename has to reach every caller: SchedulerReceiver and its comment, RamView, RankPresenter, and the tests in StoresTest, MainActivityTest, CoreSharedTest and SchedulerReceiverTest. Any other users in the project still need a search. The existing tests, renamed, should keep pinning persistence across reloads and the achievement tier flag at 50. They should also pin the increments from stop and stop-all.